ServiceSummary validates its constructor arguments through `app.collections.m_2.f` and takes an `app.collections.g_2` marker in its defaults constructor. These names say nothing about what they do. The same kind of helpers also appear under other names elsewhere in the models, such as `hj.m_2` in FormField. That makes the layout models hard to read and to keep consistent.

ServiceSummary should use the standard Kotlin runtime null-check helper and the standard default-constructor marker type, matching the related layout and form models. Its behaviour must stay the same.

Today the primary ServiceSummary constructor calls `m_2.f(value, "name")` for each non-null argument: portalId, serviceId, serviceName, serviceDescription, layoutTypeName, iconName, prefix, profile, singularName and pluralName. Those calls appear to be parameter null checks. The secondary constructor takes an extra `int mask` and a `g_2 marker`. When bit 256 is set in the mask, it passes "" instead of the given prefix, then delegates to the primary constructor. Neither `m_2` nor `g_2` explains itself. The sibling models are also split: some use `app.collections.m_2`, while FormField uses `hj.m_2`. That is the real problem. The reader has to guess what each helper does, and there is no single shared vocabulary.

I am replacing each `m_2.f` call with `Intrinsics.checkNotNullParameter` and the marker type with `kotlin.jvm.internal.DefaultConstructorMarker`. Both come from the Kotlin runtime and are meant for exactly these roles. I considered two alternatives. Renaming or wrapping the `app.collections` helpers would keep a private copy of something the runtime already provides. Switching to `Objects.requireNonNull` would change the style from the other models and might change the exception message. The marker is only a signature disambiguator and its value is never read, so changing its type does not alter the mask logic. The "" substitution for bit 256 stays exactly as it is.

Other code has to move in step. ServiceDetail calls this constructor with mask 256 and a literal `null` marker. A bare null still resolves cleanly, because only one constructor has this arity. Its own checks and its `equals` comparisons (`m_2.a`, which looks like a null-safe equality) need converting to `Intrinsics.areEqual` at the same time. CustomLayout and FormField follow the same pattern. Any remaining caller that declares a `g_2` variable or imports the old helpers still needs a look, and the `kotlin.jvm.internal` classes have to be on the classpath.

A test should check three things. Passing null for each checked parameter fails and names that parameter. Mask 256 stores "" as the prefix, while masks 0 and 1 keep the given prefix. A ServiceDetail built through the superclass path still reports its real prefix through `getPrefix`.